In the alarm list, pictures attached to alarms show up on the wrong rows. They flicker and change while scrolling, because every row seems to show whichever picture finished downloading last, not its own. Each alarm row that has a picture should show that alarm's picture, and it should stay correct when rows are recycled during scrolling. Separately, when a request in the paged alarm loading fails or its reply cannot be parsed, the screen is never told. The UI should treat that as a failure rather than waiting silently.

In the adapter's getView, a row with a non-empty AlarmPic calls showImage with the URL. That starts a download, and the result probably ends up in the shared field m_bitmap. Then every row, picture or not, unconditionally does vh.ivPicture.setImageBitmap(m_bitmap). So all visible rows share one bitmap, the last one fetched. A recycled view rebound while scrolling starts yet another download and still shows the stale shared image. The root cause is one fragment-wide bitmap feeding per-row views.

Rather than repair the shared-bitmap path by caching per URL or tagging views, I'll use the s_utils loader, which already exists on the fragment, and call s_utils.display(vh.ivPicture, url). This binds each load to the row's own ImageView. The unconditional setImageBitmap(m_bitmap) goes away. I should check that the loader handles view recycling and cancels stale requests for a reused ImageView. I also need to look at what rows without a picture now show, since they no longer get reset. Whether showImage and m_bitmap still have other users needs a look before deciding to drop them.

In the async task's onPostExecute, a null map (failed or unparsable reply) currently just returns, so m_handlerUi never hears about it and any progress or pull-to-refresh state may hang. I'll send CMD_FAILURE before returning, and I need to confirm the handler's CMD_FAILURE branch fits this phase. Tests should check that adjacent rows with different AlarmPic URLs show distinct images after scrolling, and that a null reply delivers exactly one CMD_FAILURE.